The update list misbehaves in two ways. Icons can be mis-assigned, or the app can crash, when rows recycle while images are still loading in the background. After a screen rotation, the list can show stale items that no longer match the data the activity updates. Both should work reliably.

In getView the adapter drops older image requests for a recycled view. It walks imageLoader.queue.pending by index, calling get and remove on it. The loader probably consumes that same list from a worker thread, so the walk can race with it. The size check and the following get or remove are not atomic, which can throw or remove the wrong entry. I wrap the walk in synchronized on pendQueue.pending itself, because that is the object the loader side most likely locks. I still need to confirm that the loader really synchronizes on that list when it adds and takes requests, or the lock here does nothing. A test should enqueue requests from a background thread while getView prunes them, and check there are no exceptions and no stale requests left for a view.

On rotation the activity gets the old adapter back through getLastNonConfigurationInstance. Its updateItems, though, is a fresh list, so later updates never reach what the adapter displays. It also only calls setAdapter on the new-adapter branch, so a recreated ListView keeps no adapter. I make items package-visible so the activity can point updateItems at adapter.items. It casts that to ArrayList, which only works because the adapter was built from an ArrayList. The activity also calls setAdapter in both branches.